The prepare methods on Details (prepareInsert, prepareSelect, prepareUpdate) swallow SQLException and return null, so callers can't tell what went wrong and risk null dereferences later. Failures should reach the caller as SQLException, without leaving a half-built statement open.

Right now each of prepareInsert, prepareSelect and prepareUpdate wraps connection.prepareStatement plus the parameter binding in a try block and, on any SQLException, returns null. The cause is lost. If prepareStatement succeeded but a later setInt or setString failed, the statement is simply dropped without being closed. The existing test, prepareGivesNullOnClosedConnection, actually pins that null-returning behaviour down.

I'll declare throws SQLException on all three and rethrow from the catch. I still want the catch rather than just removing the try, because it has to close a statement that was created but only partly bound. That means hoisting q out of the try, initialising it to null, and closing it only when it is non-null, since on a closed connection prepareStatement itself throws and q stays null. The test becomes prepareThrowsOnClosedConnection and asserts SQLException from each method. Any callers that check for null probably need a look, since they now have to handle or declare the exception.